When the app is launched under Robolectric, it always talks to the production book server, so the screens that list or download books depend on a live external host. Running the app in tests should instead use a local book server serving the test data. It should still be possible to aim a run at a chosen server with -Dyomemory.server.

Today StartApp.start just launches whatever link it is given. The app's endpoint comes from NetworkConfig.getEndpoint, which always returns the production ServerConfig, so any screen that fetches books reaches the real server. I am making NetworkConfig honour a yomemory.server host:port property. In the test I start a BookServer on the test resource directory /bookserver in a @BeforeClass and set that property to its address. I do this only when the property is absent, so an explicit -Dyomemory.server still wins. The @AfterClass stops the server, clears the property and nulls the field only when this class started the server, so a caller-supplied value is left alone.

Both methods are public static, so other test classes such as BookServerJobsTest can reuse them rather than each writing its own server setup. Because a ServerConfig registers its host once, NetworkConfig keeps the first endpoint it builds from the property. That deserves a look if later classes end up on a different port. The launch helper now comes from SharedScreens, which other tests share. A test should check that the download page lists both books from the test data.